On the currency tab's tutorial, tapping the highlighted element of a coach mark opens the next tutorial step twice, so two coach-mark dialogs end up stacked on screen. A single tap should advance the tutorial by exactly one step.

In TutorialDialog.onClick, a tap on R.id.element calls listener.onTutorialObjectClicked() and then dismisses the dialog. The dialog's dismiss listener then fires as well, so onTutorialDismiss is reported after the click. The comment even documents that order. Both callbacks open the next step, so one tap shows the next coach mark twice. The least invasive fix is in the dialog itself: for an element tap, clear the dismiss listener before notifying and dismissing. Taps anywhere else, and a back-press dismissal, still go through onTutorialDismiss. I could instead make the listeners idempotent, but that would have to be done for every host, and the duplicate reporting would remain. I'll also rewrite the comment to describe the new contract.

For the test, I reset the "tutorialcurrency" preference to false through LocalPreferenceManager so the tutorial runs. Then I open the currency tab and dispatch a draw so the first coach mark appears. I tap its element, idle the main looper, and assert that exactly one showing dialog contains R.id.element. Before the fix there would probably be two.